The map search screen for picking an address is still written against the old APIs and does not fit the rest of the migrated mine module. The results list uses unclear adapter calls. The chosen POI goes back to the caller under an empty extra key, so the caller has no sensible key to read it by. The toolbar and the permission request also use helpers that other migrated activities no longer use. Bring this screen in line with those activities and return the picked POI under a key a caller can read, so that address selection works end to end.

Today the activity fills its adapter and registers the click handler through unclear short names: `c(resultList)` and `a(object : g_2)`, with an overridden `a(...)`. I can't tell from those names what the adapter actually does. In the click handler it puts the tapped `PoiItem` into the result Intent under an empty string key, calls `setResult(777, ...)` and finishes. The toolbar is set with `setBaseConfig`. Permissions go through `PermissionHelper.request(this, arrayOf<String>(), {...}, {...})`: it calls `loadLocation()` if granted and `finish()` if denied. After a POI search, `onPoiSearched` clears `resultList`, adds the POIs and refreshes the adapter through the same unclear `c` call.

The empty extra key is the actual bug. Whoever reads the result has to call `getParcelableExtra("")`, which is fragile and easy to get wrong. I'll name the key "poiItem". The result code stays 777. The caller that handles 777 probably needs a look so it reads "poiItem", since other files move too.

For the adapter, I'll use the named BaseQuickAdapter API: `setList` both at init and in `onPoiSearched`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I'm mapping the old `c`/`a` to these by how they are used, not by anything the code states. `resultList` is still the backing list, so handing it to `setList` after clear/addAll should just rebind it. I'll check that `setList` doesn't copy in a way that makes indexing `resultList[position]` in the click handler go stale. The toolbar moves to `buildToolBar { title = "" }`, the same as the migrated PersonalPicActivity and CallMeActivity. The permission call moves to the module's `request` extension with named `onGranted`/`onDenied` callbacks, spreading the array as varargs. The array is still empty, exactly as now, so this doesn't change which permissions are asked for.

A test should check three things. Tapping a row returns result code 777 with the tapped `PoiItem` under "poiItem". A new search replaces the list shown rather than appending to it. Denying the permission still finishes the activity.